Turning a Java `Class` into a Kotlin `KClass` currently goes through an opaque helper, `kq3.a`, in the view-model factory and in several dialog fragments. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime conversion, so the intent is obvious and the helper is no longer relied on.

In `ViewModelFactory.create`, the requested `Class` is turned into a `KClass` with `kq3.a(cls)`. That `KClass` is then matched against the initializers, and the first matching one wins. The dialog fragments (`DialogSettingApp`, `DialogShowRmsSpeech`, `DialogUpdateApp`, `DialogViewImage`) pass `kq3.a(DialogViewModel.class)` to the `BaseDialogFragment` constructor. The name says nothing about its purpose, so anyone touching this code has to dig into `kq3` first.

I'll call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` at each of these sites and swap the `kq3` import for `Reflection`. Keeping the helper under a clearer name would still leave one more indirection over the runtime call. The matching logic in the factory stays as it is. I need to check that `kq3.a` really is a plain pass-through to `getOrCreateKotlinClass`. If it is not, `KClass` equality against the initializers' classes could change. Other callers of `kq3` probably still need the same update. A test should confirm the factory still resolves a registered initializer and that each dialog gets a `DialogViewModel`.